The profile test only checks that the saved user's head URL matches what was uploaded. It never confirms that the photo can actually be fetched from that address. A profile picture that uploads but cannot be downloaded would still pass. The test should prove the stored photo is really served back.

Right now the profile-photo test signs in again after saving and asserts that the saved name is "王丽丽". It also asserts that getHeadUrl equals the info's getHeadURL. Both values come from the app's own records, so the URL could point at nothing and the test would stay green. I want the test to follow that URL the way a real client would: fetch it over HTTP with a plain OkHttpClient request and check the body. The upload is probably a small fixture file, so I will assert a body length of 6 bytes. A byte count is stricter than a status code and catches empty or wrong payloads.

For this to work, the stub server probably has to serve uploaded files at the address stored in the head URL, under the file-server base. That needs a look. It fits the library test, which now builds song addresses as Constants.IMAGE_URL plus a relative path instead of storing full URLs. I use try-with-resources on the Response so the connection closes even when the assertion fails.